The account-binding coordinator builds its RxJava chains with short, cryptic operator names such as B0, a0, z0, F, K, R0 and A. Anyone reading the asset-sync query, the periodic asset poll or the nickname reconcile timer cannot tell which thread work runs on, what is subscribed, or how polling is scheduled without looking each name up. The chains should read with the standard RxJava operator names, and each chain should behave exactly as it does today. This matters because the code is hard to review and easy to break when edited.

Today the coordinator has three chains. The first runs `QueryAssetSyncStatusProtocol.query()` through B0(Schedulers.io()), then a0(AndroidSchedulers.mainThread()), then z0 with success and error handlers. The second builds the asset poll with Observable.K(intervalSec, intervalSec, TimeUnit.SECONDS) and passes each tick through F to `queryAssetSyncStatus()`. It uses the same scheduler pair and subscribes with z0. The third, the reconcile poll, starts from Observable.R0(delaySec.toLong(), TimeUnit.SECONDS) and then calls a0 and z0. Inside `queryAssetSyncStatus()` an error falls back to Observable.A(). Going by the arguments and the way they chain, these are subscribeOn, observeOn, subscribe, interval, flatMap, timer and empty. Neighbouring code that uses the same chains in plain form supports that reading.

I will change each call to the readable name and leave the arguments, lambdas and order as they are. This is a rename only. Each readable call has to resolve to the same overload the short name uses now: interval with an initial delay, a period and a unit, and timer with a delay and a unit, both on their default schedulers. I should not add a Scheduler argument here just because another caller passes one.

The `.h0` fallback in `queryAssetSyncStatus()` looks like an error-resume operator. I am less sure of it, so I will leave it as it is for now and check it later. The result must behave the same as before. The poll first fires after intervalSec and then every intervalSec. A failed query turns into an empty result, so the poll keeps running. Reconcile fires once after delaySec. Callbacks arrive on the main thread. A TestScheduler-based test could fix that timing and confirm that a failing query does not end the poll.